The setup in AudioCacheServiceTest builds AudioCacheService with Robolectric and then casts the binder to get at the service. CacheFilesTest has the same code with the same unchecked-cast suppression. This duplication should go away, and both tests should get a bound service from one shared place, the same way a client of the package would.

Right now each @Before bind() calls Robolectric.buildService(AudioCacheService.class).create().get(). It then calls onBind with an Intent built on the test's context and casts the result to LocalBinder<AudioCacheService> to call getService(). That cast is why the method needs @SuppressWarnings("unchecked"). Because the same steps sit in two test classes, any change to how the service is bound has to be made twice.

TestSystem already holds shared helpers such as reset() and listen(), so the binding belongs there as a static helper. The unchecked suppression moves with it. Inside the helper I build the Intent from RuntimeEnvironment.getApplication() rather than a per-test context. Both tests' binding then becomes a single call after listen(). The Robolectric import and the suppression can come out of each test, and TestSystem must import Robolectric, Intent and RuntimeEnvironment. The tests' existing assertions should keep passing unchanged, and that confirms the behaviour is the same.